Some callers, probably Java code among them, look up map items and manager state under names that MapItemManager does not provide. The lookups are getItemById, state, addItem and the companion's findItemById. Those call sites fail to build until MapItemManager answers to the names they use, with unchanged behaviour.

MapItemManager already does the work. The instance getItemById returns the TrackItem for an id, state exposes the MapItemManagerState, and addItem takes a key, a MapItem and a level. In the companion, findItemById searches a possibly null MapItem for an object id and returns null when nothing matches. The trouble is only with names: some callers expect findTrackItem, getManagerState and addItem2, plus a static findTrackItem(mapItem, objectId). The same kind of gap exists across several other classes, so I am adding matching alias members in each.

I am not renaming the existing members, because other callers probably still use the current names. Each alias is a single-call forward with a doc comment pointing at its target, so it cannot drift. The static variant needs @JvmStatic so Java can call it on the class. It must pass the null mapItem straight through and keep returning null when nothing is found. A test should check that each alias gives the same result as its target, including a null mapItem and an id that is missing.